HistoryTrackOverlay tells the player to update the current address by sending a handler message with a bare magic number, 3. The meaning is opaque, and the value can silently drift from what the player's handler expects. The message code should be self-describing and tied to the player's own definition.

When the track animation reaches a point, HistoryTrackOverlay animates the map to it. It then builds a Message with what set to 3 and the GpsData at drawCount-1 as obj, and sends it through handler__. Nothing in the file says that 3 means "set current address". If someone renumbers the player's message cases, the overlay keeps sending a number that now means something else, and the compiler won't catch it. The fix is to reference the constant that JJangPlayer owns, SET_CURRENT_ADDRESS, and import the player class. I prefer that to defining a local constant in the overlay, which would duplicate the value and could still drift.

I still need to check that JJangPlayer declares SET_CURRENT_ADDRESS as a static int equal to 3 and that its handler switches on it. If it does, runtime behaviour is unchanged. The other magic-number cleanups in this pass have the same aim. A useful test asserts that the message the overlay sends reaches the player's address-update branch with the expected GpsData.